Two test classes each set up, by hand, a fake phone location plus a geocoder that names that spot as a Beijing office address, and each clears both afterwards. The two copies are identical and can drift apart. The tests should share one way to run a body "at the office" that always cleans up after itself.

Today AddSucceActivityTest's locatesOnceAllowed and GeneratorConfigurationActivityNTest's re-locating test each do the same thing. They build a BDLocation at 39.9/116.3, hand it to LocationClient.setCurrentLocation, clear the GeoCoder's places and register "北京市", "海淀区", "上地十街", "10号" at the same LatLng. After their body runs they null the location and clear the places in a finally block. Both also import the Baidu classes only for this.

UnitHome already holds shared test helpers such as start and text, so it is the natural home for a helper that takes a Runnable. That works better than a JUnit rule, because only some tests in each class need the location, and one caller is a private helper rather than a test. The helper's finally has to keep the cleanup even if an assertion or Idle.until fails, since the stub state is static and would leak into later tests. Its doc should name the expected address, because callers assert on that exact text. Both callers then wrap their bodies in a lambda and drop the Baidu imports. Their existing assertions still check the result.